A listener that registers or unregisters a listener from inside one of the ringtone wrapper's callbacks (ring set, contact ring set, contact ring reset to default) changes the list while it is being walked. That can break the notification loop or skip listeners. Today the comments only warn listeners not to do this. Listeners should be free to add or remove themselves during a callback, and every listener registered when the event fired should still be notified.

In setRing and the two contact-ring methods, RingtoneMgrWrapper takes mListenerGuardian and runs a for-each over mListeners, calling each listener on the caller's thread. The lock is reentrant, so a listener that calls add or remove inside onRingSet, onContactRingSet or onContactRingSetToDefault gets straight back in and changes the same list mid-iteration. If mListeners is a standard list, its iterator will probably throw ConcurrentModificationException. The existing comments just record this as a rule, which is easy to break. The simplest fix is to iterate over a new ArrayList copy taken under the lock. The lock still guards the copy, and any change made during the loop lands in the real list. A listener added during a callback is not called for that event, and one removed during it is still called. I will update the comments to say the loop walks a copy. The same loop pattern appears in ContactsManager, SystemConfiguration, SimplePlayer, RingtoneFileManager and CRBTManager, so I will apply the same fix there so all of them behave alike.

A test should register a listener that removes itself, and another that adds a new listener, inside each of the three callbacks. It should check that no exception is thrown and that every listener present when the event fired is notified exactly once.